Tapping the dismiss-alarm button on the camera alarm overlay runs the unalarm request on the UI thread, so the overlay freezes while the controller answers, and newer Android versions may refuse network access there altogether. The result toast is also given a raw 1000 as its duration instead of a proper toast length. In addition, any ';' inside the alarm text cuts off everything after it. Dismissing should keep the UI responsive, still report success or failure, and close the overlay without crashing, even if it was closed another way meanwhile.

Right now the unalarm click listener in alertmsg calls doUnalarm directly and then shows a toast. It destroys the WebView and removes the layout from the WindowManager, all synchronously inside onClick. doUnalarm talks to the controller over the network, so this blocks the main looper for the whole request. Separately, alertmsg splits msgstr with split(";"), which breaks the text at every ';', and then takes only msgs[1]. A reporttime plus content that happens to contain a semicolon loses its tail.

I want to move doUnalarm onto a plain background Thread and post the outcome back with a Handler on Looper.getMainLooper(), because the toast and the WindowManager calls must run on the UI thread. An AsyncTask would also work, but a Thread plus a main-looper Handler keeps this self-contained and matches how I'm treating the same click in ReceiverService and the camera-list lookup in JPushReceiver. While I'm at it I'll pass Toast.LENGTH_SHORT instead of 1000. For the split, a limit of 2 keeps the controller id as everything before the first ';' and the rest intact as the text. The comment above it should say so.

Going asynchronous opens a window in which the overlay can be closed before the result arrives. The user may press the other button, or tap unalarm twice so that two threads race. Calling wm.removeView on a view that is no longer attached would throw. Destroying the WebView twice is also wrong, since it must not be touched after destroy. So on the main thread I check layout.getParent() != null and only then destroy wv and remove the layout. The toast still shows in either case. I'm assuming the cancel listener tears down the same layout and WebView; that still needs a look.

Tests can no longer assume the overlay is gone right after performClick. They need to keep idling the main looper until it disappears, and likewise wait for it to appear, now that JPushReceiver builds it after a background lookup. I'd pin down that unalarm still produces the success or failure toast and removes the overlay. Alarm text containing ';' should be shown whole. Cancelling, or a second tap while a request is in flight, should not crash.